Two things are broken in the driver app. Tapping navigation always reports "您尚未安装高德地图" and sends the driver to the market page, even when the map app is installed. So drivers with the app installed can never navigate from an order. Taking a proof photo for an order can also fail on a device where the photo's folder does not exist yet, because the camera has nowhere to write the file. I want navigation to open the map app when it is installed and fall back to its store page only when it is not. I want proof photos to work the first time, with no setup. The tests should cover both.

Right now `isInstallByread` decides whether the map app is present by checking whether `/data/data/<package>` exists as a file. On current Android versions one app cannot see another app's data directory, so this check returns false even when the app is installed. The result is the toast and the `market://details?id=com.autonavi.minimap` intent every time. The camera path has a similar setup gap. `cameraTakePicPath` points to `text/text.jpg` under external storage, and I don't see anything creating that `text` folder before `ACTION_IMAGE_CAPTURE` is started. The test hid this by calling `mkdirs()` on the photo's parent directory itself.

For the package check I'll ask the `PackageManager` directly. I'll call `getPackageInfo(packageName, 0)`, return true when it succeeds and false on `NameNotFoundException`. That is the standard way to ask the question, and it is what Robolectric's shadow package manager can simulate. Whether newer targets also need a package-visibility declaration in the manifest still needs a look. For the photo, the activity should create the parent directory right after building `cameraTakePicPath` and before putting the `EXTRA_OUTPUT` uri on the intent. `mkdirs()` returning false when the folder already exists is harmless here.

The test now has to prove the app does this work. So `uploadsAProofPhoto` no longer creates the folder. The red fill on the bitmap isn't needed for the upload, so it can go. The photo path probably also reaches the media provider under the `media` authority, and Robolectric has nothing registered there. I'll register a small provider in the test, using `Robolectric.setupContentProvider` with a `SearchRecentSuggestionsProvider` subclass. Its `call` returns a file uri for the given path under `Intent.EXTRA_STREAM`. I'll confirm that this matches what the upload code actually asks for.

The navigation test becomes `navigationOpensTheMapAppOrItsStorePage`. It has to pin both branches in one run. First, with nothing installed, a tap on the gps link gives the toast and the market uri. Then a `PackageInfo` for `com.autonavi.minimap` is installed through the shadow package manager. The same tap then has to start an activity whose package is `com.autonavi.minimap`. That proves the check now reflects real install state and is not stuck on false.